The test that checks a 2048 game can start from a saved opening launches Def2048GameActivity from the application context. I want it to launch from a real hosting Activity, like the app does, so that it covers the realistic start path and does not depend on application-level shortcuts.

Right now moduleGameStartsFromAnOpening passes RuntimeEnvironment.getApplication() to Def2048GameActivity.start with the sixth opening from G2048OpenProvider. It then pulls the started intent from the application shadow and opens the activity from it. Starting an activity from an application context is not how users reach this screen. If start ever relies on an Activity context (for example, flags or a result launch), the test would go down a different path than production, or break for unrelated reasons. So I build a plain host Activity with Robolectric.buildActivity(...).setup(), call start on it, and read the intent back with shadowOf(host).getNextStartedActivity().

The assertions stay the same. The mode text must equal g2048_opening_mode, and the board must equal the JSON of that opening's cell list, so the test still checks that the opening state carries through the intent. After the change nothing else in this file probably uses RuntimeEnvironment, so its import can go. That still needs a quick check, and Activity has to be imported or already in scope.